The dispatch classes in app.dispatch2, including MultiDispatch, treat the composer they receive as our own runtime.ComposeContext type. The Compose runtime hands these lambdas its own Composer, so the casts do not match what actually arrives, and the renderers they call are probably expected to receive that same Compose composer. The composer given to invoke should reach each renderer as the Compose runtime's Composer, unchanged. Every branch should keep its current argument order and flag values. Nothing should remain in these classes that relies on the old context type.

MultiDispatch.invoke switches on a kind. Each case casts the two captured objects to their concrete types and casts p_composer to runtime.ComposeContext. It then touches p_changed, computes flags as ChangedFlags.update(this.changedFlags | 1), and calls one renderer. The renderers are ButtonComposables.stateButton, Panels.contextPanel, ToggleParts.toggle, the two oddly named helpers k0_2.d and d_2.e, ScreenParts.toggleSection, OptionRow.render and Picker.render. The composer itself is never used inside these cases. It is only passed through. So the one thing that is wrong here is the type the composer is cast to.

The Compose runtime calls these Action2 lambdas with its own androidx.compose.runtime.Composer. When that object is cast to a separate ComposeContext type, it either fails at runtime or forces an adapter somewhere else. I want the casts to name the type that actually arrives. I will import androidx.compose.runtime.Composer and drop the runtime.ComposeContext import. Each local `composer` becomes a Composer, cast straight from p_composer. The renderer signatures probably need to take Composer as well. I still need to check each one, especially the two unclear helpers, because a mismatch there will show up as a compile error rather than a runtime one.

I could keep ComposeContext as a thin wrapper and convert at each call site. That would add an allocation and an indirection on every recomposition, and it would leave two names for the same concept. Another option is to loosen the local variables to Object and let the callees cast. That only moves the same cast into more places. A direct cast to Composer keeps each case as one small line that is easy to check.

Several things must not move. Case 2 carries a comment that ToggleParts.toggle takes its arguments in reverse order, flags first. I will leave that call and its comment exactly as they are. Each case keeps its own argument order, for example OptionRow.render(first, second, this.flag, …) and Picker.render(this.flag, first, second, …). The bit-0 forcing in changedFlags | 1 stays. The default case calls intValue() on p_changed while the others call getClass(), and I will keep that difference too, since only the composer type is in scope.

The same cast appears in the sibling classes in this package: QuadDispatch, ModeDispatch, FormContent, SwitchDispatch, StyledContent, TwoWayDispatch, DualDispatch and ButtonContent. ButtonContent is the one that calls methods on the composer directly. Its skip check moves from isSkipping and skipRest to Composer's getSkipping and skipToGroupEnd. Only the method names change. The condition on the low two bits of p_changed being 2 stays the same. After this, nothing in the package should import runtime.ComposeContext. I will search the wider project for remaining uses of it before deciding whether the type can go away.

For tests, I want to invoke each kind of MultiDispatch with a Composer and assert three things. The renderer receives the very same composer instance. Flags equal ChangedFlags.update(changedFlags | 1). The first, second and flag values land in the expected parameter positions, particularly for the reversed ToggleParts call. For ButtonContent, one test should pass a skipping composer with p_changed low bits equal to 2 and check that skipToGroupEnd is called and the content is not built. A second test should use a non-skipping composer, or different low bits, and check that the content is rendered.